The splash screen's permission check calls `android.support.v4.content.a_2.a`, a helper whose name is unclear and says nothing about its purpose. Anyone reading `hasPermission` has to guess what it does. The check should go through the standard, readable support-library permission API instead, with unchanged behaviour.

Today `hasPermission` passes the application context and the permission string to `android.support.v4.content.a_2.a` and compares the result with 0. The comment says 0 is `PackageManager.PERMISSION_GRANTED`. From the call shape, the helper is probably the support library's self-permission check under an unclear name. I want the well-known `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same granted/denied code. Importing `ContextCompat` and calling it lets the comparison with 0 and `hasRequiredPermissions` stay as they are. I'm keeping the literal 0 and its comment rather than switching to the constant, so the edit stays small.

This is part of a broader renaming. For example, the creation list's click listener now implements `ItemClickSupport.OnItemClickListener` through `onItemClicked`. I still need to look for other callers of `a_2.a` in the project. A test should confirm that `hasPermission` returns true exactly when the permission is granted and false when it is denied.